WeeklyProgramActivity has a set of one-line wrapper methods that only forward to other methods in the same class. Callers such as the click and view-mode listeners go through these aliases. That gives each operation two names and makes the code harder to follow. Callers should use the real methods directly.

WeeklyProgramActivity declares nine package-private methods that each do nothing but delegate. setCurrentWeek, setCurrentDay and prepareTableView call loadWeekEvents, loadDayEvents and loadRegularWeekEvents. The refresh* methods call the render* methods. onTagSelect, onWeeklyTagClick and onTagClick call onWeekCellClick, onRegularCellClick and onDayCellClick. The mapping between tag names and cell names is not obvious, because onTagClick goes to the day view and onTagSelect goes to the week view. I want to delete the aliases instead of renaming the targets, since the load/render/cell names already describe what they do.

Removing the aliases breaks every caller, so each one has to change. That covers ViewModeSelectListener, the Today/Next/Previous day and week listeners, and the three tag listeners. The targets have to be reachable from those classes, which they probably are if they sit in the same package, but I still need to check that. I also need to search for any remaining callers of the old names. Behaviour should not change: each view mode and navigation button should still load and render the same events, and each tag click should reach the same cell handler.